The cleanup method in MailDirectPlugin has a badly indented block. The executor call that waits for running operations and then clears stored mail data sits at the same depth as the surrounding `try`, so it reads as if it were outside it. That makes it easy to misread which exceptions the `RejectedExecutionException` handler covers. Please reformat it so the nesting is obvious. Behaviour must not change.

Right now the `executor.execute(...)` call and its anonymous `Runnable` start at the same column as the `try` keyword that wraps them. The matching `catch (RejectedExecutionException ignored)` is indented correctly, so the braces are fine and only the layout is off. The runnable polls `tasks` every 20 ms until a deadline 10 seconds away. If work is still running, it throws `MailDirectError("MAIL_DIRECT_BUSY", ...)`. Otherwise it calls `service().clearAll()` when `accountId` is empty, or `clearAccount(accountId)` when it is not, and resolves the call. Any exception goes to `reject(call, error)`.

I'll indent the whole block one level deeper, so it reads as the body of the `try`. I won't restructure anything, for example by pulling the runnable into a named method. That would mix a pure layout fix with a refactor of the busy-wait logic. Nothing else in this file needs to change, and no new test is needed because the control flow stays the same. If anything is checked, it is that the code still compiles. Existing coverage of the busy-rejection path, whether from the saturated executor or from the timed-out wait, probably still passes unchanged.